When someone taps "訪客瀏覽" (guest browse) on the login screen, they reach MainActivity, but they cannot actually browse as a guest. Guests should be able to see the home screen (with no coupons) and open the group-buy (團購) tab to see the store list. Nothing they do there should bounce them back to login, since guest mode exists so people can look around before signing up.

The guest-browse test taps "訪客瀏覽" and checks that MainActivity is the next started activity and that AppPreferences.isLogin stays false. That is as far as it goes. It never launches MainActivity, so nothing covers whether the home screen or the group-buy tab can load their data without a login. Those screens probably request data that needs a session, or redirect to login whenever isLogin is false. Guests then get sent back to LoginActivity instead of browsing. The production fix belongs in the home and purchase code paths and in what the StubBackend serves to a guest. I still need to check exactly where those redirects and requests happen.

In the test, I keep the intent that was started and launch MainActivity from it, rather than starting a fresh one. That way it runs with whatever extras the login flow passed. The test then taps "團購" in the bottom menu and expects PurchaseFragment to be the fragment on screen with a "大安門市" row in its list. Last, it asserts that MainActivity started no further activity, which rules out a silent redirect to login. The test relies on small helpers for launching, tapping and finding rows. I'll write them in the network test utilities so other tests can reuse them.